The rotate test in MainEditActivityTest starts the rotate tool by calling the activity's item-click callback directly with a mode constant. That skips the real path a user takes: opening the edit menu and tapping the rotate entry in the tool list. A broken menu, pager or tool list would go unnoticed. The test should drive the editor through its visible controls instead, so it catches wiring regressions. The per-test setup and the helpers for waiting and idling the looper should live with the other editor test support so several test classes can use them.

Right now the test class carries its own setup. A @Before method starts stubs.AppHost and marks external storage as mounted through ShadowEnvironment. The class also defines three static helpers. photo() picks the first .jpg in the Camera folder. idle() drains the main looper. await() polls a condition up to 200 times with 25 ms sleeps, idles the looper between polls, and finally asserts the condition. The rotate test then calls main.onItemClick(EditModeManager.MODE_ROTATE, 0) and expects the next started activity to be Rotate2Activity. That direct call shows the handler routes correctly, but nothing in the test proves the menu button, the vp_edit pager or the tool RecyclerView ever reach that handler.

I want the test to go through the UI instead. It will click iv_menu, find the ViewPager vp_edit, and wait until the pager's first child holds a recyclerView with at least one child. Then it clicks the first tool item and checks the started intent as before. Both the pager page and the RecyclerView items are built asynchronously and laid out on later looper passes, so a plain idle() may not be enough. await() already handles this by polling while pumping the looper, which fits here. The condition must guard each step: check getChildCount() > 0 on the pager, then check that findViewById returns non-null, before casting to RecyclerView and counting its children. That avoids a NullPointerException while the page is still loading. This relies on rotate being the first item on the first page. That is an assumption, and I still need to confirm it against the tool adapter's order. If the order changes, the intent-class assertion will fail loudly rather than pass by mistake.

The helpers and the setup move into EditorTestSupport, which I pull in with a static wildcard import. That lets me drop the Environment, Looper, ShadowEnvironment, Before and EditModeManager imports. EditorTestSupport has to provide photo(), idle(), await() and the AppHost and storage initialisation. Since @Before no longer lives in this class, I need to check how the support setup actually runs, for example through a rule or an inherited hook. Otherwise AppHost may never start for these tests. The remaining calls to shadowOf, assertTrue and photo() in other tests must still resolve through the imports.

The test should still pin down the same chain of states. Undo starts unselected. The tap leads to Rotate2Activity. The rotation is then recorded, can be undone and redone, and is saved. What changes is that it now also covers the menu-to-tool wiring.